Several test classes each carry their own copy of the same two helpers. One simulates a finished pull-to-refresh on a list by invoking the refresh layout's listener. The other re-creates a newly started screen the way the system does when the device turns. MsgTest and MineTest both reach into SwipeRefreshLayout by reflection, each in its own way, and MineTest and UserMyTest each build and re-create the started activity separately. These should live in one shared place that every test can use, so the copies stop drifting apart.

Right now MsgTest has a private pullToRefresh that scrolls the list to position 0, idles, sets the layout refreshing and calls the private mListener. MineTest has pullDown, which only calls the listener. It does not scroll to the top or set the layout refreshing. UserMyTest has a recreated that clicks a row, checks the next started intent's class, builds the activity with Robolectric, awaits, and calls recreate. MineTest instead goes through its own screen() helper and re-creates from that controller. I want both helpers as protected statics on the AppTest base class so subclasses share one version.

For pull-to-refresh I take the MsgTest version because it matches what a real pull does: the list is at the top and the layout shows refreshing. MineTest's coupon test will then call pullToRefresh with a RecyclerView cast. That test still has to hold up with the extra scroll and the refreshing state. It probably does, since its list is already at the top, but its await on row count needs a check. For re-creation I leave the click out of the shared helper. It takes the Activity that started the screen, because callers differ: UserMyTest has a fragment row, and MineTest clicks a tab entry. Each caller clicks first, then calls recreated with the activity. MineTest keeps its three-argument recreated as a thin wrapper.

The base class needs imports for SwipeRefreshLayout, ActivityController and Field. The subclasses drop the imports they no longer use. The existing tests are the check: the refresh after the coupon status change, and the tab state surviving re-creation in UserMyTest, should both still pass. The assertEquals on the started component's class name still catches a wrong screen being opened.